The network diagnosis screen runs a traceroute and shows the log, but the result stays on the device, so support cannot see it. The finished log should reach the server with the player's next role submit or online heartbeat, tagged with the player's uid.

Today OnNetDiagnoFinished in NetworkStatusActivity logs that the diagnosis finished and then, on the UI thread, writes the log into the text view. Nothing keeps the log after that. I don't want to send a request straight from this callback. The role submit and online heartbeat paths are probably the ones that already post to the backend with a known user and server. So I'll have the callback save the log through UserStore.saveTracerouteLog, together with the network type from LDNetUtil, the device model from DeviceUtils and the uid of SDKManager's logged-in user. The last argument, whose meaning I still have to settle, is an empty string for now.

The submit path probably needs to read the stored log and post it to /role/networkDelay. That part still needs a look. getLoginedUser() is assumed non-null here, which holds when the user center is reached after login. A test should open network status as a guest and wait for the log, then submit a role. It should then check that the /role/networkDelay request carries the guest's uid and exactly the log text shown on screen.